Loading a template form or recognition form from corrupt or unrelated bytes currently seems to succeed and hands back an empty, unusable form. Callers cannot tell a bad file from a good one. The engine's load calls should return null for data that cannot be read.

Today `TemplateForm.load` and `RecognitionForm.load` wrap everything in a try block with an empty catch. TemplateForm catches Throwable and RecognitionForm catches Exception. When decompression, deserialization or the version check fails, the form object gets no pages, name or id, and nothing reports it. The engine's `loadTemplateForm` and `loadRecognitionForm` probably just create a form, call `load`, and return it, so garbage input still produces an object. I will drop the swallowing catches and have both `load` methods declare `throws Exception`. That lets failures surface, including the "Omr file version is not supported!" case. The `ITemplateForm` and `IRecognitionForm` signatures probably need the same `throws` clause. The engine methods and any other callers of `load` still need a look: the engine should catch the failure and return null. I prefer that to a boolean result from `load`, because the exception keeps its detail for direct callers.

One edge case remains. If a stream deserializes to some other class, the `getClass()` check fails silently and the form stays unchanged. The test should feed three arbitrary bytes to both engine load methods and assert null. It should also confirm that the existing save and reload round-trips give the same recognition results as before.